On the cantilever beam calculator, Share can send values that do not match the result on screen. If I calculate and then edit a field, the shared text shows my new, uncalculated input next to the old result. Clear empties the inputs but leaves the result, so Share still works and sends blank inputs. Tapping Calculate can also pop the keyboard up when it was already closed. Each return to the screen loads a new native ad, and the old ads are never released. Shared results should match the calculation, clearing should reset the screen, and the screen should not keep old ads alive.

Today the share listener in CanileverBeam decides whether it may share by checking whether textresult is empty. It then builds the message from the live text of edty, edtam and edtl. Those fields can change after a calculation without touching textresult. So the result in the message can belong to inputs other than the ones printed beside it. The clear button empties the three EditTexts but leaves textresult alone. That means the emptiness check still passes, and the message goes out with blank inputs and a stale result.

The root cause is that the inputs and the result are not tied together. I want to keep, at the moment of a successful calculation, the exact strings that produced it. I'll add typedE, typedAm and typedL and set them right after textresult.setText in the calc handler. Because they sit inside the try, an empty or non-numeric field throws before either the result or the stored strings change, so the pair stays consistent. Share then reads these fields instead of the EditTexts. I could instead disable editing, or blank the result on every text change. Both would need watchers on three fields and would change how the screen feels, so storing the snapshot is smaller and more direct.

For clear, the simplest choice is to empty textresult as well. That returns the screen to its state before any calculation, and the existing empty check refuses to share again without a new flag. The comments describing when sharing is allowed need updating to say that clear empties the result. The note on why textresult can be found after the listeners are set now covers both the clear and share listeners.

The keyboard call is imm.toggleSoftInput(1, 0), which toggles the keyboard. If the keyboard is already hidden when Calculate is tapped, it can open it. I'll use hideSoftInputFromWindow with the clicked view's window token, so the keyboard is only ever dismissed.

On ads, onResume builds a new AdLoader on every resume, and each loaded NativeAd is handed to the template and then forgotten. I'll keep the shown ad in a field, destroy the previous one when a new one arrives, and destroy the last one in a new onDestroy before calling super. The onResume doc comment should mention that the replaced ad is destroyed. One edge case still needs a look: a load that completes after the activity is destroyed would be assigned and never released here. The other calculator screens, such as SlopeDeflectionUniformLoad, SlopeUniformlyDistributedLoad and SurSpiralCurveDeflectionAngleCalc, get the same treatment so they behave alike.

A test should check four things. First, calculating and then editing a field still shares the calculated inputs alongside the result. Second, after clear, Share shows the please_first_calculate_value toast. Third, a failed parse after a good calculation leaves both the shown result and the shared inputs as they were. Fourth, tapping Calculate with the keyboard hidden leaves it hidden. If ads can be faked, two resumes should destroy the first ad, and destroying the activity should destroy the second.